The touch hit-test helper in PopupForwardingListener names its margin parameter `f`, and its doc comment has to say "f widens every edge." Readers cannot tell from the signature what the value means. Give it a descriptive name so callers and the comment read clearly, with no change in behaviour.

`isTouchInsideView` takes view-local x and y plus a float `f`. It returns true when x and y are at least -f, x is less than the view width (getRight minus getLeft) plus f, and y is less than the height (getBottom minus getTop) plus f. So `f` is a slop margin added to every edge, lower bound inclusive and upper bound exclusive. The name `f` hides that, and the doc comment has to explain it. I rename it to `slop`, which matches the usual touch-slop term, and reword the comment to use the same name. The example stays as it is: width 100 and slop 8 give an inside range for x from -8 up to but not including 108.

This is a parameter rename in a public static method. Java callers pass arguments by position, so no call sites need to change. Nothing else changes: the comparisons stay exactly as they are, including the strict upper bound. The behaviour is unchanged, so no new test is needed. If tests already exist, they should still check both edges of the range, that -slop counts as inside and width plus slop does not.